The menu action classes don't agree on what their overridden methods are called. Some use run, some execute, some performAction, and the configuration hooks are named configure, decorateMenuItem or configureItem. ReadPeriodicTableAction needs to match the now-uniform MenuAction contract so it compiles and behaves like its siblings.

ReadPeriodicTableAction overrides run, two configure overloads and getKeyStroke. It shows its text through ComponentUtil.showText. Other actions use the names perform, configureMenuItem, configureMenuItemAt and getAccelerator, and show text with showTextDialog. Those are the names the MenuAction base and ComponentUtil are settling on, so this class's @Override methods will stop compiling against them. The fix is to rename each override to match and call showTextDialog with the same title, text, parent component and false flag. The behaviour stays as it is: decrypt the element table file, print any exception's stack trace, then show the text. The menu-item hooks stay empty and the accelerator stays null.

I'm not leaving the old names in place as aliases. Distinct names for the single-item and indexed hooks are clearer than two configure overloads. There is also a method around line 38 whose signature I'm not touching, probably the description getter. I still need to check its name against MenuAction. A compile of the whole menu package is the real check, along with a smoke test that the dialog still opens.